In the appointment-class guide, the variable that holds the horizontal inset for the two highlight rectangles is named `density`. It is really an orientation-dependent margin in pixels: 18dp in portrait, 25dp otherwise. The name misleads anyone who reads or adjusts the highlight positioning. It should be renamed to say what it is, and the guide's on-screen behaviour must stay exactly as it is now.

Right now the code picks a value with `when (decorView.context.isPortrait())`. It is `dip(18)` in portrait and `dip(25)` otherwise, and it is stored in `density`. That value then pulls `leftArea` in from the pager's left edge and `rightArea` in from its right edge. The comments above those `set` calls already call it the "orientation margin". The name "density" suggests a display density factor, something you would multiply by, and that invites a wrong edit later. I'm renaming it to `sideMargin` and updating its four uses in the `leftArea.set` and `rightArea.set` calls. The expressions and the values stay as they are.

This is a pure rename of a local, so nothing outside these lines depends on it. Still, I need to confirm that no other reference to `density` in this method is left behind, or the build breaks. The arithmetic does not change: `rightArea` is still mirrored using `leftArea.width()`, and `marginTop` still offsets the top. A test, if one exists, should pin down the worked example in the comment. With a pager at left 0, top 100, a 300x80 row and an 18dp portrait margin, the left highlight is 18,120,318,200. The right highlight should mirror it at the same top and bottom.